The scheduler class still imports its plugin hooks from a bare `androidplugins` package. Nothing else in the project uses that layout; its other classes live under `io.reactivex`. The hooks should sit in a properly namespaced plugins package so imports stay consistent and the class is less likely to clash with other libraries.

Today AndroidSchedulers builds its main-thread Scheduler through AndroidPlugins.initMainThreadScheduler, passing a Callable. The getMainScheduler accessor routes the stored instance through AndroidPlugins.onMainThreadScheduler, so tests can swap it. Both calls resolve to a class in a top-level `androidplugins` package, which doesn't follow the `io.reactivex` naming the rest of the code uses. I'm moving the hook class to `io.reactivex.android.plugins` and naming it RxAndroidPlugins. The two static entry points keep their names and signatures, so this file only needs its import and two call sites updated. The initialization logic and the MainHolder class are left alone.

Other changes are needed too. The plugins class itself has to move. Any test or caller that resets or overrides the main-thread scheduler through the old name has to be updated, and the old package should probably be deleted. A test should check two things: the default scheduler runs work on the main Looper, and a handler registered on RxAndroidPlugins is consulted by both the init path and getMainScheduler.